In the settings tutorial screen, the view-binding property is called `settingsTutorialFragment`. That name suggests it holds a fragment when it actually holds the inflated settings layout binding. Every scroll and tooltip anchor in the tutorial reads through it, so the misleading name shows up all over the class and makes the code harder to follow. The property should have a name that says it is a binding, in line with the cleanup of similar names elsewhere in the app. Tutorial behaviour should stay exactly as it is.

Right now the settings tutorial fragment inflates `FragmentSettingsBinding` in `onCreateView` and keeps it in a `lateinit` property named `settingsTutorialFragment`. The binding is used in three ways. It returns `.root`. It is the scroll target for `settingsScrollView.scrollToDescendant(...)` on Q and above, with a fallback to `fullScroll(View.FOCUS_DOWN)` for the later steps. It supplies the anchor views for each `SimpleTooltip`: the bluetooth layer, tractor width, flow sensor parameter, tank size, max pressure, display button, language picker, dark mode and refill function fields. The name says "fragment", but the type is a binding. A reader seeing `settingsTutorialFragment.settingsScrollView` could reasonably think it refers to another fragment instance.

The fix is a plain rename to `settingsTutorialBinding`. This matches the `settingsBinding` convention already used in the main settings fragment. I am doing the same thing to the refill tutorial, where `refillTutorialFragment` becomes `refillTutorialBinding`. Other small naming fixes go along with it: lambda parameters named `boo` become `isChecked`, and the `MAC` parameter on the Bluetooth callbacks becomes `mac`.

I considered going further. One option is to switch to the nullable `_binding`/`binding` pattern with cleanup in `onDestroyView`. Another is to fix the misspelled layout id `settingsRefillFuncitonID`. Both are out of scope. The first changes lifecycle behaviour. The second needs a layout edit, as the comment next to that reference already notes. This task is a rename that must not change behaviour, so I keep the `lateinit` declaration, the inflation through the fragment's own `layoutInflater`, and every delay value as they are.

Because the property is private, nothing outside the class can refer to it. That means the whole change stays inside this file. What I must check is that every use is updated: the declaration, the assignment, the return, each `scrollView` local, each `scrollToDescendant` argument, the `requestFocus()` on the tractor width field, and each `anchorView` call. The compiler will catch any reference I miss, since the old name will no longer resolve. I also make sure no comment still mentions the old name. Nothing else about the code changes: the binding's generated property names, the SDK check on `Build.VERSION_CODES.Q`, and the `isAdded` guard before `continueTutorial()` all stay.

On edge cases, the posted `Handler` lambdas capture the property, not a local copy, so the rename does not change what they see when they run. They still read the same `lateinit` field after the delay. For the Bluetooth callbacks, renaming `MAC` to `mac` in overrides of `BluetoothInterface` only changes the parameter name. Kotlin would warn if an override's parameter names differ from the interface's, so the interface probably declares `mac` too. I should check that, and check whether any caller uses named arguments with the old spelling.

Testing is mostly a clean build plus running the tutorial by hand. A useful check is to walk through all the settings tutorial steps on a device at Q or above and on one below Q. The goal is to confirm that each tooltip still anchors to the same field, that the scroll or full-scroll still brings it into view, and that the tractor width field still gets focus. There is no new logic to unit test, so a compile that passes plus one manual walk-through should cover it.